The test host leaks state from one test into the next. It starts each screen and then discards the controller, so at the end of a test those activities are never paused, stopped or destroyed. The session event bus also keeps its subscribers across tests. Only the fake API server is stopped. As a result, later tests can react to events meant for earlier screens.

Separately, each test opens rows of the Account tab's menu in its own fragile way. Tests should start from a clean app state, as after a process restart, and share one reliable way to tap any menu row.

Right now `launch` calls `Robolectric.buildActivity(type).setup().get()` and keeps only the activity. `follow` does the same for every activity the app starts next. `shutdown` only calls `apiserver.ApiServer.stop()`. So no screen from a test ever reaches `onDestroy`, and anything it registered with `session.SessionEvents` stays registered into the next test. That is the likely cause of cross-test interference.

I will keep every `ActivityController` in a static list in both `launch` and `follow`, and drive each one through pause, stop and destroy in `shutdown`. I am not tracking bare activities, because only the controller can run the lifecycle the way the framework would. Some screens will already have finished by then, for example the splash screen after it hands off. Moving those through the lifecycle again may throw, so I catch `RuntimeException` per screen and carry on. I then clear the list and call `SessionEvents.reset()` before stopping the server, so the next test starts with a fresh bus. Whether `reset` exists in the form I need still needs a check.

The menu-row code is scattered. `ProfileTest.openRow` scrolls through positions up to the item count and reads `getAdapter()` without a null check. `SupportTest` and `ChatTest` jump to the last position and click the text's direct parent. `WebViewActivityTest` climbs from "Wallet" up to the RecyclerView and clicks the child whose parent is the menu. I will add `AppHost.tapAccountRow(home, title)`. It looks up `ViewIds2.profilePosts` and, inside `waitFor`, checks for the title. If the title is missing, it scrolls to the next position modulo the item count, and only once the adapter exists and has items. This copes with the list filling in late and with a row at any position. Once the title is found, it climbs parents until it reaches a view with click listeners, and clicks it.

All four tests switch to the helper, and the three that imported `RecyclerView`/`View` for it drop those now-unused imports. `WebViewActivityTest` also moves to `AppHost.openTab`. Tests should confirm that top, middle and last rows all open their screens, and that a test run after another no longer sees the earlier test's screens reacting to session events.